The resource-ID holder classes inside R2 have awkward names with a trailing "2": Drawable2, Array2 and Color2. Callers have to write things like R2.Drawable2.keyguard_add_widget. Rename these nested classes to the plain names so references read naturally and match the other R2 groups.

Today R2 declares its drawable, array and color IDs in nested classes named Drawable2, Array2 and Color2. Meanwhile groups like Styleable and Dimen use plain names. The suffix adds nothing, and every call site carries it. In KeyguardPagedView, the camera page's ImageView pulls keyguard_widget_camera_bg and keyguard_widget_camera_icon through R2.Drawable2, and the add-widget button pulls keyguard_add_widget the same way.

I'm renaming the classes themselves rather than adding aliases, since duplicate holders would leave two names for the same constants. The field values stay as they are, so the resolved resource IDs don't change. The javadoc on the drawable class names the class, so I update it too. Every reference has to move together. That includes PagedView's keyguard_page_bouncer, KeyguardShortcutView's homescreen_menu_noti_bg, and probably Array2 and Color2 users elsewhere. A name like Color may clash with the imported android.graphics.Color used here for Color.WHITE. That needs a look, though references through R2 are qualified. A clean compile is the real check. Beyond that, a test should confirm that the camera icon and add-widget background still load.